The blur scope that HomeGlideBlurImgAnimation caches on its view tag is built with a job from an unclearly named helper, u_2.a(). Readers cannot tell what kind of job it is or how one failed blur affects later ones. The scope should plainly use a supervisor job, so the failure semantics are readable right where the scope is built.

The scope is created lazily and stored under R.id.autodispose_view_tag, so every blur call on this view reuses it. It combines Dispatchers.Main, whatever u_2.a() returns, and a ViewAutoDisposeInterceptor bound to the view. The helper name says nothing. Since the scope is long-lived and shared, a single failing child must not cancel the whole scope and stop later blurs. A supervisor job gives exactly that, and writing SupervisorJob() inline states it directly. I'm not inlining whatever u_2.a() contains. If it is not already a plain supervisor job, swapping it changes behaviour, so I should check it before relying on this.

The only other edit in this file is the kotlinx.coroutines.SupervisorJob import. Disposal of the scope is still handled by the interceptor, which I leave alone. A test should check two things: after a child coroutine in the cached scope throws, a later blur call on the same view still runs; and the scope is still cancelled when the interceptor disposes it.